The home menu only opens the website and bonus links. Tapping the cell, group, membership card or journey items throws the "unavailable item" error. Those items should open their own screens so members can reach them from the home menu.

Right now the `when` on `item.type` in `MenuItemHandler` handles only `EXTERNAL_URL` and `BONUS_URL`, which open the group's website and bonus URLs. Every other type falls to `else` and throws `IllegalArgumentException` with `home_pro_unavailable_item`. So `CELL`, `GROUP`, `MEMBERSHIP_CARD` and `JOURNEY` are offered in the menu but always fail. I'll add a branch for each one that starts its activity: the cell management dashboard, the small groups list, the membership card list and the journey trail.

The group screen takes its title from the menu, so I pass `item.name` as `EXTRA_TITLE`. The other screens get no extras. I keep the `else` throw for types that still have no screen. I write the classes out with their full package names to keep the imports small. Each target activity probably needs to be declared in the manifest, and that still needs a look. A test should check that each of the four types launches the right component, that the group intent carries the title, and that an unhandled type still throws.